When the init request returns null, the production backup-URL fallback never runs. The error check dereferences the response before it tests for null, so it throws instead of retrying. Null, empty or error responses in production should all fall back to the backup URL.

The fallback condition in BaseAuthenticationHandler tests `this.state.hasErrorInResponse(initResponse)`, then `initResponse.isEmpty()`, and only then `initResponse == null`. If `initResponse` is null, the first two operands run before the null test is reached. `isEmpty()` on null throws a NullPointerException, and `hasErrorInResponse` may do the same, depending on how it handles null. That is worth a look. The null test at the end can never guard anything. The fix is to put the null check first, then `isEmpty()`, then `hasErrorInResponse`, so short-circuit `||` stops before any dereference. The `Environment.PROD` conjunct stays as it is.

The same inverted ordering is repeated in CustomerVerifier, PinResetHandler, DataDeliveryReader and three places in RecoveryHandler, so all of them get the same reordering. A test should feed a null init response in PROD and check that the backup URL path is taken without an exception. Tests should also cover an empty response in PROD and a null response outside PROD, where no fallback happens.